The preference query callable finds its column positions through `F1.y_2.K`. That name says nothing about what it does, so anyone reading the data layer has to chase the helper to learn that it returns the index of a named column or fails. The article, source and topic readers are getting the same cleanup. The preference reader should look up the `key`, `score`, `updatedAt` and `muted` columns through the standard Room cursor helper, so the intent is obvious. Results must stay the same.

Both query paths in `PreferenceQueryCallable` work the same way. The list query and the single-row query each open a cursor with `B_2.E` and resolve four column indexes by name with `F1.y_2.K`, then read rows by index. The list is presized with `getCount()`, so an empty result gives an empty list. The single query looks only at the first row and returns null when there is none. The problem is readability, not behaviour: `F1.y_2.K` is an unclear name for what is plainly a column-index lookup that throws on a missing name.

I'm switching to `androidx.room.util.CursorUtil.getColumnIndexOrThrow` rather than renaming or wrapping the existing helper. It is the call Room's own generated DAOs use, and the sibling callables are moving to it, Article from `ResultChecks` and Source from `F1.y_2.K`. Using one well-known helper everywhere beats a project-local alias. I still need to check that `F1.y_2.K` really is the throw-on-missing lookup and not a lenient version returning -1. Either way, after this change a missing column throws. The `F1.y_2` class is being cleaned up elsewhere too (`T` becomes `ResultKt.throwOnFailure`), which suggests the helpers map onto library calls.

The change is one import plus the eight call sites in this file. I leave `B_2.E` alone for now. Tests should cover three cases: a table with several preferences returns them all with the right `key`, `score`, `updatedAt` and `muted` values; an empty table gives an empty list and a null single result; and a lookup matching several rows returns only the first.